The pro paywall opens through several different entry points, and the feature is passed in inconsistent forms: an instance, a key or a name. The vision board screen and the other gated screens should all open the paywall the same way, passing the feature object and source label.

Today the vision board fragment's f0gShowPaywall calls ProPaywall.show with the host activity cast to MainNewActivity, ProFeature.VisionBoards.INSTANCE and the label "VisionBoard". Elsewhere the same paywall is reached through PaywallLauncher.launch or ProPaywall.show, and the feature is passed as featureKey, key or featureName. That mix makes each call site different and easy to get wrong. I want one helper, ConfigKey.showProPaywall, that takes the activity, the ProFeature object and the source string, so every gate passes INSTANCE and the lookup of keys or names happens in one place.

In this fragment only the callee changes. The cast to MainNewActivity stays, so a different host still throws ClassCastException, as the existing comment warns. The "VisionBoard" label also stays. I also need to update the folder gates in the affirmation home screen and the discover list, and the mode check in TaskLambda. A test should confirm that the paywall opens with the VisionBoards feature and the "VisionBoard" source.